The home feature's Robolectric tests all repeat the same setup by hand. Each one starts the SDK test environment, logs in the seed user with its phone and password through the SDK, initialises the app's globals, builds a host activity, and commits a HomeFragment into its content area. That is the same five to eight lines copied into HomeFragmentTest, the popups, device tiles, live preview and rooms tests. Every copy can drift, and any change to how login or hosting works has to be made in every file. Each test should get a logged-in seed user and an open home page in one step each.

Right now every logged-in test in HomeFragmentTest opens the same way. It calls SdkTestEnv.start(), runs an Await<AKUserInfo> around ArgusSdk.auth!!.passwordLogin("86", 1, CloudServer.SEED_PHONE, CloudServer.SEED_PASSWORD, …), and calls GlobalApp.init(RuntimeEnvironment.getApplication()). It then builds HomeHostActivity through Robolectric and commits a fresh HomeFragment to android.R.id.content with commitNow(). HomePopupsTest, HomeDeviceTilesTest, HomeLivePreviewTest and RoomsTest carry their own copies. HomeDeviceTilesTest even has private login() and home() helpers that do exactly this. The repetition is the whole problem, and no behaviour is wrong.

I'll add two top-level functions in the test file that already holds the shared helpers like View.texts() and View.pullDown. loginSeedUser() does the SDK start, the password login and GlobalApp.init. openHome() builds the host activity, adds a HomeFragment and returns the fragment. The other test classes sit in the same package and can call them without imports. That lets them drop their Await, ArgusSdk, AKUserInfo, Robolectric and CloudServer imports wherever those aren't used anymore.

Returning the fragment rather than the activity keeps the common call short. Tests that need the activity get it from home.requireActivity() cast to HomeHostActivity. The scan test does this for shadowOf(activity), HomePopupsTest does it for its NavHostController, and the no-login test does it to read activity.navigated.

The split into two functions isn't arbitrary, because ordering matters in a few tests. selectingARoomTab sets its cloud property listener after login, and it used to call GlobalApp.init after setting that listener. The new helper initialises before the listener is set, and I think that's harmless because the listener is on the cloud stub, not the app. editModeRenamesTheCheckedDevice adds "Spare Camera" after login, and it too previously ran GlobalApp.init afterward. The device only needs to exist before openHome(), so that still holds.

HomeLivePreviewTest never called SdkTestEnv.start() inline at that point. It probably starts the environment elsewhere, so loginSeedUser() will call start a second time there. I need to check that SdkTestEnv.start() tolerates that before relying on it, and SdkTestEnv stays imported in that file for its other use. That test also sets room_id in AKDataStoreUtil between login and opening home, which is why login and opening stay separate calls. HomeDeviceTilesTest points the native library folder between the two, so it benefits from the split as well. The no-login test calls SdkTestEnv.start() and GlobalApp.init itself and then only openHome(), so it still exercises the account redirect.

HomePopupsTest already names its @Before method openHome. A member with that name would shadow the top-level function inside the class, so I'll rename the method to openHomeLoggedIn. RoomsTest only needs loginSeedUser() and still uses Robolectric itself, so that import stays.

No test needs to change its assertions. The existing suite is the check here: every test should still pass unchanged after switching to the helpers. The two that matter most are withoutLoginTheHomeTabSendsTheUserToTheAccountPages, which confirms openHome() works without a login, and the scan test, which confirms the recovered activity still records started activities.